The app calls Firebase Crashlytics and Messaging, the Facebook SDK and Twitter Kit, but nothing sets them up when the application starts. Calls into them can fail or do nothing, so crash reports, push messaging and social login are unreliable. The SDKs should be ready as soon as the application is created. Their keys (Firebase ids, the Facebook app id, the Twitter consumer key and secret) should come from the same config file in the assets that already holds the app config and source locales, so each build is configured in one place.

Right now `onCreate` in `ElnoVikApplication` initialises `SharedPreference`, calls `loadConfig()` and builds the Dagger `appComponent`. `loadConfig()` parses the asset at `CONFIG_PATH` into a `JsonObject`. It pulls out `config` as `ElnovikConfig` and `sourceLocales` as a list, logs the locale count, and then throws the parsed root away. No third-party SDK is initialised anywhere in this class, which is why the SDKs the app uses are never ready.

I want to parse the asset only once. So `loadConfig()` will return the root `JsonObject`, and a new private `initSdks(root)` will read the `firebase`, `facebook` and `twitter` sections from it. Reading the file a second time, or adding those keys to `ElnovikConfig`, would also work. But the keys are only needed at startup and only by the SDKs, so passing raw JSON keeps the model class clean. This also puts the SDK setup before the `appComponent` is built, so anything it creates already sees configured SDKs.

For Firebase I build `FirebaseOptions` from `applicationId`, `apiKey`, `projectId` and `gcmSenderId`. I only call `initializeApp` when `FirebaseApp.getApps(this)` is empty, so a default app that already exists is not initialised twice. For Facebook I call `setApplicationId` before `sdkInitialize`, so the id from the config is used. Twitter gets a `TwitterConfig` with a `TwitterAuthConfig` from `consumerKey` and `consumerSecret`. I am not guarding against missing sections. If a key is absent, `getAsJsonObject` or `get` returns null and startup fails with an NPE. That is a loud failure for a misconfigured build, but every shipped config file must carry all three sections. The Gradle setup probably needs the Firebase, Facebook and Twitter dependencies added, and that still needs a look.

The instrumented `AppTest` should show that the SDKs work straight after the application starts. It should record an exception through `FirebaseCrashlytics.getInstance()` and check that `FirebaseMessaging.getInstance()` is not null. It should assert `FacebookSdk.isInitialized()` and that `FacebookSdk.getApplicationId()` equals the test config's value, `"0000000000000000"`. That pins down that the Facebook id really comes from the config file.